The flight dynamic leg search screen crashes when a departure or arrival city has not been set. This happens when the user taps the swap button to exchange the two cities, and again when the search is validated. A missing city should be tolerated. Swapping should still work, and the search should simply not go ahead while either city is missing.

In the swap handler, the fragment exchanges `searchModel.searchModel.departCity` and `arriveCity` using a temporary variable. It then writes the labels straight from `.pinyin` when the app is in English (checked with `PassengerValidator.isEnglish`) and from `.cityName` otherwise. If either city was null before the swap, one side is null afterwards and the dereference throws. `validateSearch` has the same problem: it compares `arriveCity.cityCode` with `departCity.cityCode` with no null check. I will guard each label update on its own, so a present city still shows its name and the text view of a missing one is left alone. In `validateSearch`, I will return false early when either city is null, before the same-city comparison.

I considered giving the model default cities or showing an error dialog instead. The early false fits the existing `valid` flow best, and it avoids inventing a default. Because the city check is an early return, no dialog appears for a missing city. Whether the user needs a message there still needs a look. A test should swap with one or both cities null and expect no crash. It should also call validation with a null city and expect false, while two equal city codes still bring up the `city_error_2` dialog.